The heap screen's two view actions still reach their activity through the catch-all ActivityProvider helper, and the title action goes through a call named getActionBar. The other LeakCanary screens set the activity title. Both actions should use the same view-to-activity lookup as those screens so title and navigation behave consistently.

Right now act2 calls ActivityProvider.getActionBar(p1) and sets the title string 2131886918 on whatever that returns. act1 casts ActivityProvider.getActivity(p1) to LeakActivity and calls a(). ActivityProvider is a grab-bag: other callers use it for coerceIn, range and iterators, none of which relate to activities. The getActionBar name doesn't match what the other screens do, which is set the title on the activity itself. I'll point both actions at leakcanary.internal.navigation.ViewsKt.getActivity, the helper AboutLeakCanaryScreen, MetadataActionLambda and EventHandlerLambda are switching to as well. I won't add another local wrapper.

act1 still throws ClassCastException if the view's activity is not a LeakActivity. I'm keeping that contract and its comment as they are. I still need to check how getActivity behaves when the view's context isn't an activity. Once the remaining callers have moved, ActivityProvider may have none left, so that needs a look. A test should check that act2 changes the activity title to the expected string and that act1 calls a() on the LeakActivity.